The motion area settings page needs device-password and stream-password dialogs for its single live window. Today IdUtil only offers them under other names. The page must be able to show, dismiss and query these dialogs per window, and to tell whether the device's video opens with the device password.

IdUtil already has the dialog logic: showEncryptDialog takes an int type, dismissEncryptDialog and isEncryptDialogShowing work per activity, BehaviorUtils.dismissPasswordDialog closes a window's dialog, and getDeviceEncryptType reports how a device's stream is keyed. The motion area page calls all of this under different names and signatures. I could rewrite the page's call sites, but its presenter, handler and fragment hooks are being filled in the same way elsewhere. So I add thin static delegates under the names the page uses: dismissDialog, isDialogShowing, dismissWindowDialog, showEncryptInputDialog and isIdr3Series.

The boolean in showEncryptInputDialog maps to the type: device password is 0, stream password is 1. isIdr3Series returns true for any encrypt type other than 1, so an unknown type also counts as device-password. A test should pin down that mapping, the isIdr3Series result for type 1 versus other values, and that dismissWindowDialog only closes the given window's dialog.